CallbackActivity no longer compiles against the current chat core API. The error payload on API responses is now reached as errorResponse, not as the old error property. The active conversation id is now set through a setter on ChatCoreState, not by assigning the field directly. The activity needs to build again. It must still show the backend's product message in a toast when a call fails, fall back to the retry string otherwise, and still register the conversation as active when the screen returns to the foreground.

Today the error branches in CallbackActivity read the backend product message through response.error, or pair.first?.error, down to backendErrorResponse.errorObject.productMessage. If that is null they use the chat_sdk_retry_toast string, show the toast, and hide the loading dialog where the branch does so. The core response type now exposes the error payload as errorResponse, which is the name the fragment observers already use. Those observers read errorResponse?.backendErrorResponse in the same way. So I rename the access in all three error paths and keep the null-safe chain and the fallback string as they are. The toast behaviour should not change at all.

The foreground hook currently assigns ChatCoreState.conversationId directly and then calls publishPresence(true). ChatCoreState now expects setConversationId(id). I switch to that call and keep the order: the id is set before presence is published. Whatever the setter does beyond storing the id probably needs a look, to confirm that presence still goes out for the right conversation.

I am not restructuring the duplicated productMessage fallback into a helper. The goal is only to track the renamed API with minimal risk. The other error handling stays put, including the case where pair.first is null, which still falls back to the retry string. A test should cover three things. An ERROR response with a product message toasts that message. One without it toasts the retry string. Resuming the screen leaves ChatCoreState holding the new id before presence is published.